The gallery and camera image-pick results are matched in onActivityResult with bare numbers, 234 and 567, and the same numbers are repeated in many activities and a bottom sheet. Nothing ties these numbers to the pick dialog that issues the requests, so a change in one place can silently break result handling elsewhere. Each screen should refer to one shared, named definition.

In ParentProfileActivity, onActivityResult treats request code 234 with RESULT_OK and non-null data as a gallery pick. It starts a crop with request 103 unless the activity is finishing. Code 567 with RESULT_OK is a camera shot, and the file is read from dialogImagePick.getCameraFile(), not from the intent. HelpLineActivity, IntroPagingActivity, SubmitAssessmentActivity, SuggestionsActivity, SubmitAssignmentActivity, ContactUsFormActivity and BottomSheetOfflinePayment repeat the same literals. The codes are probably issued by DialogImagePick, so that class should own them as named constants, GALLERY and CAMERA, and every caller should compare against those. A local constant in each activity would keep the duplication.

The branch logic stays as it is: the data null check on the gallery path, no data check on the camera path, and the null dialogImagePick guard. Only the comparisons and the comments that name the codes change. The crop code 103 is not an image-pick code, so I leave it alone. DialogImagePick still needs a look to make sure it starts its gallery and camera intents with exactly these constants. A test should confirm that a GALLERY result starts the crop and that a CAMERA result with no dialog is dropped.